The text-size seek bar listener still calls setTextSize on the selected DoodleText and getDoodleTextFontSizeScaleFactor on the fragment. DoodleText now exposes textSize as a Kotlin property, and the fragment's scale factor is a property too, so the listener needs to use the property forms and build again. Dragging the slider must still resize the selected text the same way.

In onProgressChanged, TextSizeSeekBarListener adds minimumTextSize to the progress and stores the result in fragment.doodleTextFontSizeShownToUser. It then sets the text size to that value times the fragment's scale factor and updates the size label. DoodleText is now a Kotlin class with a `var textSize: Float`, and its setter relays the text out around the block's centre. The explicit setTextSize/getDoodleTextFontSizeScaleFactor calls are out of step with that. PhotoEditorFragment already reads `doodleTextFontSizeScaleFactor` as a property in its own seek-bar code, so the listener should do the same.

I'll assign `currentDoodleText.textSize` directly. The multiplication and the float conversion stay as they are, so the value it computes does not change. The label update also stays the same. There is no new logic here, so there are no new edge cases. A test should check that a progress of 6 with a minimumTextSize of 10 gives 16 times the scale factor on the item, and that the label reads "16".